The banner slider on the football prediction game screen only handles slides that lead to product lists or back to the prediction game. Promotional banners that should send users to a particular supplier's store can't be opened. When one of these slides is tapped, the app should open that supplier's page with the right supplier loaded. The change matters because it gives supplier promotions a working path from the game screen.

Today the slider on GamePredictionActivity handles two kinds of slide. One opens ProductListActivity with a "SliderId" extra. The other starts GamePredictionActivity again. The test fixture gives two slides, so both the opening test and the prediction-history test assert a count of 2. A slide that targets a supplier has no handling, so tapping it either does nothing or falls through to the wrong screen. The fix is to recognise a supplier-type slide and start SupplierActivity with a Supplier object passed as a serializable "Supplier" extra.

I pass the whole Supplier rather than just an id. That way SupplierActivity can show the name straight away, which matches how the test reads the extra back and checks getName(). That also means Supplier has to be Serializable, so I need to look at the model. I also need to see how the slider response carries supplier data, probably in its parsing or model class. Slides with no supplier payload should be left alone, so a missing supplier doesn't lead to a null extra or a crash.

Outside this test, the mocked slider fixture needs a third entry: a supplier slide for "CG Electronics" at index 2. That raises the expected slide count to 3 in both tests. The click test should tap slide 2 and assert three things: the next started activity is SupplierActivity, the extra deserialises to a Supplier, and its name is "CG Electronics". The existing product-list and game-slide assertions stay as they are.